Two gaps in how publishing and subscribing clean up and negotiate. First, a bandwidth throttling strategy set on a publisher changes our outgoing offer, but the server's answer does not seem to be passed through the same cap before it becomes the remote description. The cap is therefore only half applied. Second, disposing a subscriber that is still subscribed appears not to tell the server. The subscription is left open on the server side. Both should behave consistently: the answer should be capped before it is set, and dispose should end an active subscription.

In SdpHandler, the remote-description path posts to the core thread, calls updateDescription, and then calls startNegotiation with the raw sessionDescription it received. The surrounding code suggests a processed `description` also exists, which has gone through the strategy's overrideSDPMaxBw. Because the raw one is what reaches startNegotiation, the server's answer is probably set on the peer connection untouched. The fix is to pass `description` instead. I'll also update the KDoc on startNegotiation to say it receives the processed remote description. I prefer this to adding a second override call inside the concrete handlers, because the processing already happens in one place and only the wrong variable is being forwarded.

To test it in PublishSubscribeTest.publishes, the strategy has to tell the two directions apart. I'll make overrideSDPMaxBw write b=AS:123 when the description type is ANSWER and b=AS:321 otherwise. The existing check that the signalled offer contains b=AS:321 stays. A new assertion reads the remote description off the publisher's single peer connection agent and expects b=AS:123. Reaching peerConnectionAgents means casting the publisher to LicodePublisher. That is acceptable in a test, though it ties the test to that implementation. The `.single()` also pins down that one publish produces exactly one agent.

For the subscriber, the resubscribe test already unsubscribes once and then subscribes again. I'll dispose the second subscriber while it is still SUBSCRIBED by casting it to SubscriberOperations. Then I'll wait until the server has recorded two unsubscribe messages. Counting to two, not checking the stream id, avoids confusing the earlier unsubscribe with the new one. Where dispose should trigger the unsubscribe still needs a look in the subscriber code. Dispose should probably only send it when the state is SUBSCRIBED, so a subscriber that was never subscribed or is already unsubscribed doesn't send a stray message.

Alongside this, the socket layer gets a small unit test checking that SocketResponseListener parses an event payload into its declared type. Here an onAddStream JSON with id "5" should come through as a PublishedStreamDescription.